When a store has Yotpo loyalty turned on, a signed-in customer has no way to see their credits from the account screen. The account screen should show a credits row only for stores with Yotpo loyalty enabled. Tapping it should open a screen with the customer's balance, points earned and spent, and their points history.

Right now AccountActivity wires rows for the profile, the Seal and Loop subscription sections, logout and account deletion. Nothing links to the Yotpo loyalty data for the signed-in customer. The credits screen, MyCredits, loads the Yotpo customer by email and fills the balance and history. It still needs an entry point and a Dagger injection method on the component. In the account activity I set binding.myCredits to VISIBLE or GONE directly from SplashViewModel.featuresModel.yoptoLoyalty, and the click opens MyCredits through the existing open helper like the other rows do. The layout needs a myCredits row labelled with account_credits, and that probably needs checking alongside the other rows.

The test matters here. The test now sets the feature flags before openLogin, which suggests visibility is now decided once, when the screen is created, rather than re-bound later. It also no longer binds features by hand, so the flags have to be in place before the screen opens. A test should tap the credits row and wait for MyCredits to list the "Made a purchase" history entry along with the balance figures.